The circle-name confirm listener still reaches into MyFamilyActivity through the old `dbHelper` and `circle` fields. The activity now exposes its storage as `dataStore` and the in-memory circle as `circleOwner`, so renaming a circle has to go through those fields again.

When the user confirms a new name, the listener dismisses the dialog and loads the circle's members. It writes the name into each member's UserSettings and saves that one field, "circleName", per row. Then it updates the in-memory circle object and the header label. All of this goes through `familyActivity.dbHelper` and `familyActivity.circle`. The activity now names these `dataStore` and `circleOwner`, so the listener probably stops compiling, or it writes to a stale object.

I keep the logic exactly as it is and only retarget the references. `getCircleUsers` and `updateUserField` stay on the store, and `setCircleName` and `getCircleName` stay on `circleOwner`. I'm not going to batch the row updates here. Each row holds its own copy of the name, and that matches the existing comment.

Other listeners that use the old field names still need a look. A test should rename a circle and check two things: every member row has the new name, and `circleNameText` shows it.